The test host can launch an activity and move the app as a whole to the background, but it cannot walk a single activity through its lifecycle: pause and stop it when the user goes home, then restart and resume it when they return. So tests cannot check that chat presence follows the app going away and coming back. Tests also need a state in which another app's screen sits on top while the app's UI is still visible.

Right now `launch` builds the activity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and drops the controller. Without that controller nothing can later drive `pause`, `stop`, `restart` or `resume` on the same instance. `toBackground` only changes the top activity to the launcher and sends `TRIM_MEMORY_UI_HIDDEN` to the application. The app is about to react to that signal by taking the user offline in chat (`TwoDegreesApp.onTrimMemory`), and `BaseActivity.onResume` is meant to bring them back online. For that reason, coming back has to run a real resume and not just change which activity is on top.

I will keep each activity's controller in a static `WeakHashMap` keyed by the activity, though each controller holds its activity, so finished activities still pile up across tests. `leave` pauses and stops the activity through its controller, then calls `toBackground`. `comeBack` restarts and resumes it, then calls `inFront`. Activities not created through `launch` have no controller, so these two helpers only apply to launched ones.

The push test that waited while the app was "away" used `toBackground`. That now sends the user offline in chat, so it would no longer test what it meant to. It needs a state where another app's activity is on top but the trim signal is never sent: a permission dialog fits. So `otherAppOnTop` only changes the top component, and that test switches to it. A chat connection test should check three things: Ben sees Ann go offline after `leave`, sees her online again after `comeBack`, and a message sent while she was away arrives once she is back.